The sticker GraphQL models expose their JSON field map under the accessor name getJsonFieldMap, which no longer matches the name the models are expected to provide, getJsonFields. Their Parcel constructors are also private, so nothing outside the class can build a model from a parcel. Please fix both so the models fit the shared contract and can be unparcelled.

Each sticker model, including PreviewFieldsModel here, returns its deserializer's static field map from getJsonFieldMap. Each also has a private constructor taking a Parcel that reads back what writeToParcel wrote. PreviewFieldsModel reads previewImage with the PreviewImageModel class loader. The accessor name should become getJsonFields. I am probably matching an interface or base method, so every model in the family has to be renamed in the same pass, and any caller still using getJsonFieldMap needs a look. For the constructors, I drop private to package-private instead of public. That lets a Creator or helper in the same package call them without widening the public surface. Neither the constructor bodies nor the read order changes.

A test should check that getJsonFields returns the same map the deserializer exposes. It should also write a PreviewFieldsModel to a Parcel and rebuild it through the now-reachable constructor. The round trip should keep previewImage, including the case where it is null.